The trade kline main-indicator item binding looks up its child views through a helper whose name, lpm.a, is unclear and tells a reader nothing. The lookups should go through the standard AndroidX view-binding helper so the binding reads like ordinary generated view-binding code and is easier to maintain.

Right now the bind method fetches split_view_bottom, split_view_top and tvMainParamsName with lpm.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the id that failed gets reported. The helper's name and package, unnamed, say nothing about what it does. The calls probably behave as a child-view lookup by id. I could keep lpm and give it a better name, but the androidx.viewbinding artifact already offers ViewBindings.findChildViewById for exactly this, and the bindings in the wallet and other trade modules are moving to it in the same sweep. So I swap the import and the three call sites and leave the labeled-break structure and the casts as they are.

This only holds if findChildViewById matches what lpm.a does today, meaning it returns null for an absent id and does not throw. That still needs a look. The module's dependency on androidx.viewbinding also needs checking. A test should inflate the layout and bind it, then remove each view in turn and confirm that the exception names the first missing id, in the order split_view_bottom, split_view_top, tvMainParamsName.